The name list screen has problems with long-press multi-select sharing. The long press is not marked as handled, so the normal click also fires. The share loop uses a narrow counter that could misbehave with larger selections. Database cursors are never closed, which leaks resources. Sharing should work cleanly for any number of selected names.

In the long-click listener on `listView`, the code marks the item checked and then returns false. That tells Android the event is not consumed, so a regular click can also fire after the long press. Returning true claims the event. While building the share text, the loop counter is a `byte` compared against a `short` size. A byte wraps at 127, so a selection past that would loop badly. An `int` counter is the natural type and matches what `valueAt(i)` expects.

Each selected entry also queries a cursor for "Meaning" and never closes it. The list-population method also leaves its cursor open when it finishes. I close the per-item cursor right after reading the meaning, and the list cursor at the end of that method. I still need to check that nothing reads the list cursor after that point, for example an adapter holding a reference to it. If one does, closing it there would break the list. A test should long-press, select several names, share, and check that the text has one "name-meaning" line per checked entry and that no normal click fires.